The bid list screen calls unclear short methods on its layout manager (d2, K) to work out which lots are visible. On item click it also invokes listener methods, onSwipeableLotItemClick and onLotItemClick, that do not match the names declared on BidListFragment's listener. That listener is onBidsUpdated, and it now takes the list of lots. The screen should use the standard RecyclerView layout-manager calls and the declared listener methods. Visible-lot tracking, paging offsets and lot-click navigation should keep working, in both swipeable and non-swipeable modes, and the code should be readable.

Today getVisibleLotsOnScroll and updateVisiblePositions fill lastVisiblePosition from the adapter's toDataPosition of d2(), and fill firstVisiblePosition from K(). The names say nothing about what these return. The same pair appears in LiveSalesActivity and LotQueryFragment, where they are being replaced with findLastVisibleItemPosition and getChildCount. I make the same substitution here so every screen reads the same way and relies on the public RecyclerView API. firstVisiblePosition really receives the child count, not a position. pageOffset is computed as lastVisiblePosition minus that value, clamped to 0 when it is 0 or less and otherwise reduced by one. I keep that arithmetic untouched, but the field's name probably deserves a separate look.

The click handler is the other half. When isFeatureLotDetailsSwipeable() is true it should pass the position, the item and the adapter's full lot list from BaseLotsAdapter.getLots(). BidListFragment's listener declares that callback as onBidsUpdated. Its third parameter is becoming List<AuctionLotSummaryEntry> lots instead of List<BidEntry>, so the lot list now fits the signature. The non-swipeable path maps to onLotSelected. Every implementer of that listener must handle the new parameter type, and that still needs checking across the project.

A test should pin two things. The first is pageOffset for a given last visible index and child count, including the clamp when the difference is 0 or less. The second is that a click calls onBidsUpdated with the full lot list when the swipeable feature is on, and onLotSelected when it is off. bidListenerB should keep being notified as it is now.